The list item content still builds its column and row nodes through the framework's layout and node internals: the column and row measure-policy helpers, the ComposeUiNode companion getters, and the composables helper for an invalid applier. Other screens, such as the character card, the screen button row and the inline content renderer, are moving to the project's own layout and node helpers. This file should do the same, so that node emission looks the same everywhere and no longer depends on those framework entry points. The rendered list item must not change: same widths, spacing, alignment and recomposition behaviour.

ListItemContent emits three layout nodes by hand. The first is a column with `fillWidth` (fraction 1.0) and top arrangement. The second is a row with `Arrangement.INSTANCE.spacedBy(5)` and top alignment. The third is a column with `narrowWidth` (fraction 0.9) and centre arrangement. Each emission follows the same sequence. It gets a measure policy from `LayoutsKt`, reads the compound key hash and local map, and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It materializes the modifier through `androidx.compose.ui.layout.a_2.i`. It then checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` if not, and begins the node. Finally it pushes the measure policy, locals and key hash through the companion's setter getters, invokes the materialized content, and runs the caller's content with masked flags.

The need is to stop going through those framework entry points and use the project's node helpers, as the sibling files are doing. The measure policies would come from `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, which take the composer, probably so they can remember the policy. The constructor and setters would be static fields on `LayoutNodeFactory`. The materialized modifier becomes a `LayoutApplier` called via `apply`. The invalid-applier path calls `Preconditions.fail()` and still throws null.

I could fold the three near-identical blocks into one shared emit helper. I won't do that here, because the group keys (-483455358, 693286680, -1323940314, 2058660585), the ordering of `beginNode`/`useNode`, and the slot reads all need to stay exactly where they are. A structural refactor in the same step would make it hard to tell a type swap from a behaviour change. I'll keep every block's shape and swap only where each value comes from.

A few details have to stay untouched. The key hash is still written only when `inserting` is true or `co1.b(nextSlot(), hash)` reports a mismatch. The first column still passes `flags & 14`, and the row and narrow column still pass `(flags >> 3) & 14`. The applier check must still come before `beginNode`, so a non-Applier fails before any node is started. The `getClass()` call on the companion stays as a bare touch on `LayoutNodeCompanion.INSTANCE`.

Some things outside this file need a look. `ComposeFunctions.initNode` must accept a `LayoutNodeSetter`. `AdComposables.updateComposer` must accept the factory's setter fields. `a_2.i` must now return a `LayoutApplier`. The sibling files import the node types from differently named packages, and one of them reads a lowercase `constructor` field typed as `LayoutNodeKey`. I should confirm that the constructor type and field name I use here resolve to the same thing. Once the imports are tidied, `Function0`, `ComposablesKt`, `LayoutsKt` and `ComposeUiNode` should no longer be referenced in this file. I'll check whether the remaining `Function2` import is still used elsewhere in the class.

A test should check that the list item lays out as before. That means a full-width outer column, a row whose children are spaced by 5 with top alignment, and a 0.9-width inner column centred vertically. Recomposing with an unchanged key hash should not rewrite it. The content lambdas should receive the masked flag values given above. Running the emission under a composer whose applier is not an `Applier` should fail before any node is begun.